Test helpers are scattered across packages. The db tests have their own helper for a fresh DAO and unique ids. The home tests have another for resetting the database, adding babies and idling the looper. The entry tests have a third for seeding a baby, picking dates and getting the DAO. Each package does the same jobs in its own way, and helpers such as tag builders are copied into individual test classes. Consolidate them so every test suite resets the database, makes ids and builds common rows through one shared set of helpers. That makes new tests cheaper to write and the suites consistent.

In the reminder and photo DAO test, setUp currently calls DbTests.freshDao() to get a clean DAO. Every RemindarModel and BabyPhotos row gets its id from DbTests.id(). The home tests do the same things through HomeSupport, and the entry tests through EntrySupport. HealthDaoTest even keeps its own private tag builder. None of these duplicates are wrong individually, but they drift: each package names the same operation differently, such as resetDb, freshDao and seedBaby.

I am moving all of this into a single TestSupport class at the package root. It will offer resetDatabase(), which returns the DAO, plus shared builders like tagRow, activityRow and diaperRow, and shared steps like localTime, addBaby and idleMainLooper. For ids I do not want a test-only wrapper at all. The app already has Constants.getUniqueId(), so the tests should call that directly rather than add another indirection. In this file that means swapping the static import of DbTests.id for getUniqueId, and swapping DbTests.freshDao() for resetDatabase(). The reminder and photo test bodies change only their id() calls to getUniqueId(), and the assertions stay exactly as they are.

resetDatabase() must return the DAO type that this test's dao field expects, or setUp won't compile. It also has to really give a fresh database per test, as freshDao did, because the assertions assume only the rows inserted in that test exist. Once every caller has moved, DbTests, and the overlapping parts of HomeSupport and EntrySupport, can probably lose those helpers. I still need to check for any other callers before deleting anything. The tests themselves are the check here: they should pass unchanged against the shared helpers.